The RD and loan list screens all do the same things: they put a header row into a CommonListAdapter, show an alert with the click callback's arguments, and parse the server reply in getResult. But each screen names these things differently. The header array is called row0. The click parameters are section/rowItem/rowIndex on some screens and value/type on others. The reply string is returndObject or object. This makes the screens hard to read and compare. I want consistent, descriptive names across these activities, with no change in behaviour.

In this activity, the header labels live in a field called row0. It is inserted once when the adapter is set up. It is inserted again after adapter.clearAll() on a successful search, because clearing drops the header. The onItemclick override names its parameters section, rowItem and rowIndex. Those names do not clearly say what the listener hands back. Other screens call the same three values position, value and type. The getResult callback receives the reply as returndObject, which is misspelled. Sibling screens call it object. Nothing is broken, but the same concepts carry different names across CollectionRD, DueRD, TxnHistoryRD, LoneeCustomer and LoanEmiCollection.

I will settle on one vocabulary. The header array becomes header. The click parameters become position, eTag and columnNo, which I think reflect what the adapter passes better. I should check CommonListAdapter and ListItemClickListener to confirm the middle argument really is a tag. The reply string becomes result. I am renaming in place rather than pulling the header or the alert into a shared helper in DrawerBaseActivity. That refactor would change structure across several screens, and the goal here is only readability.

Each rename has to cover every use in the file. For header, that means both insertData calls, including the one after clearAll, since a missed one would not compile. For the click parameters, the alert message uses all three. For result, that means the isEmpty check and the JSONObject constructor. The alert text, the header contents and the order of clearAll then insertData stay exactly the same. The related activities get the same treatment, and I should search for any remaining row0 or returndObject. There is no behaviour to test. A build, plus a quick check that the header still appears after a search and the click alert still shows the same three values, is enough.